In the post filter tag adapter, the constructor parameter that holds the ids of already-selected tags has a generic name. It reads like a second item list, not a set of selections. Readers misread how a row's initial checked state is decided. The parameter should be named for what it holds. The matching category adapter should follow the same convention.

Today PostFilterTagAdapter takes itemList, the tags to display, and itemArrayList, the ids of tags already chosen. In binding, if that second list is not empty, each row's checkbox is set checked when the list contains item.id. The `!!` throws if the id is null. The name itemArrayList only describes the collection's type, so next to itemList it reads as a second data source. The class comment has to explain what it really is. I want the name to carry that meaning, so I am renaming it to selectedIds and updating the KDoc and both uses in the binding. This is a pure rename. The isNotEmpty guard, the contains check and the `!!` all behave as before.

PostFilterCatAdapter has the same parameter under the same name, so I am renaming it there too to keep the two adapters parallel. Callers probably pass this argument by position, but any that use a named argument would break, so call sites still need a look. No new test is needed beyond confirming that it builds and that preselected rows still start checked.